The face sticker editing state and several sibling editor states still call the editor engine and the sticker panel under older method names for stopping playback, reading the playhead position, confirming, and picking a sticker. Other code already uses `stop()` for stopping playback. All these states should use the engine's and the listener's current names, so they compile and their callbacks fire, with no change in behaviour.

Today `onStateEntered` stops playback first and then reads the timeline position into `savedTimelinePosition`, so the saved value is not a moving one. The confirm handler writes an undo entry only when `getAddedSticker()` is non-null and `operationRecorder` exists. The sticker handler silently ignores entries with id -1 or an empty file path, then checks a sticker starting at the playhead against a fixed 3000000 duration. None of that logic should move. The problem is only naming. `stopPlayback` and `getTimelinePosition` do not match the engine's current names; elsewhere `stop()` is already used. The two overridden callbacks probably no longer match the panel's listener interface, so `@Override` would fail to compile, or the handlers would never be called. I will rename the calls and the overrides in place and keep the stop-then-read order.

I could add deprecated aliases on the engine so old callers keep working. But that leaves two names for one operation, so I would rather update every caller. That includes the music track volume and beat states, the caption edit-rect listener, the sticker and fx library states, and the video clip volume state. Some of those also need other renames, and the rest still need a check. Tests should pin down three things: entering the state stops playback before the position is saved; confirming records undo only under both conditions; and a sticker with id -1 or an empty path is ignored.